The shake-to-make-a-collage screen has several problems. If the user presses back while a collage is still building, the app crashes once the build finishes, and it can also crash partway through the build. After coming back to the screen from elsewhere, shaking the phone no longer makes a new collage, even though a finished one is on screen. The image saved before opening the crop screen may be handed over before it is fully written, and a failure while writing it is not handled. Leaving during a build should be harmless, shaking should work again on return, and the crop screen should get a complete image.

The fragment builds each collage on a background PuzzleThread. For every tile it calls BitmapUtil.createBitmap(getActivity(), uri, h, w). When it finishes, it posts Runnables to uiHandler that call getActivity().getSupportFragmentManager(), either to pop the back stack when no bitmap came out or to show the result. If the user presses back mid-build, the fragment detaches and getActivity() returns null. The decode loop then passes null into createBitmap, and the posted Runnables dereference null. Both paths crash.

To fix the decode side, I'll have the thread take the application context as a field when it is constructed. It is constructed while the fragment is attached, and the application context outlives the activity, so the loop can keep decoding with it. The build could be interrupted instead, but the thread has no cancellation path that I can see, and a null guard is simpler. In each posted Runnable, I'll return early when getActivity() is null, because there is nothing left to show or pop. This applies to both the success Runnable and the error Runnable.

The shake listener is the second problem. The lifecycle code further down presumably unregisters `shake` when the fragment pauses, and the listener is probably registered again only when a build ends, so after a pause and resume nothing listens. I'll add an onResume that calls shake.registerListener(this), but only when getDone() is enabled. That button is enabled only once a collage has finished. While a build is running, its own completion does the registering, and registering early would allow overlapping builds. I still need to check that registerListener tolerates a double registration, and I need to confirm what onPause does.

In the save path for CropActivity, the FileOutputStream is never closed. The bytes may not be flushed when the activity starts and reads the file. I'll close `fos` right after compress and widen the catch from FileNotFoundException to IOException, since close can throw. I'll also need a Context import. Tests should check three things: pressing back mid-build doesn't crash; after backgrounding and returning with a finished collage, a shake triggers a new build, and during a build it does not; and the crop screen receives a complete JPEG.